When the wallpaper surface changes size, for example on rotation or a resolution change, the clock wallpaper keeps drawing its background scaled for the old dimensions until it is hidden and shown again. The background should be rescaled to fit the new surface on the very next frame.

The engine keeps a cached, already-scaled `background` bitmap. Right now that cache is cleared only when the wallpaper is hidden, and the next visible frame reloads it. The surface-changed callback stores the new width and height in `surfaceWidth` and `surfaceHeight` and resets the sprites, but it leaves `background` untouched. So after a size change the draw path keeps reusing a bitmap scaled for the old size, and the result is cropping or gaps until a visibility toggle happens to clear it.

The simplest fix is to set `background` to null in the surface-changed handler, right after the new dimensions are stored. The existing reload path then scales it against the current size, which is the same mechanism the hidden case already relies on. I also want to update the field's doc comment to mention the resize case. I should check that the draw path tolerates a null background when the frame is drawn. A test should confirm that after a surface change with new dimensions, the next frame's background matches the new width and height.